On the home screen, the calorie, step and floor progress bars can show the wrong fill when today's value is higher than the bar's initial maximum, even though it is below the user's target. Each bar should reflect today's value against the target set in settings.

Right now HomeFragment sets each bar's progress before its maximum. For distanceProgress it sets the calories, for stepProgress the steps, for floorProgress the stairway count, and only then calls that bar's setMax with the parsed target from settings. A ProgressBar clamps progress to whatever maximum it has when setProgress is called. So a value above the bar's current max gets cut, and raising the max afterwards doesn't restore it. A user with a high step target would see a bar stuck near the old cap instead of the real fraction.

The fix is to call setMax first for all three bars and then setProgress. Working around the clamp another way, such as scaling values to a percentage, would mean more change than simply fixing the order. The comment gets a line explaining why the order matters, so nobody reorders it back.

The setting strings still need to parse as ints. The text fields are untouched. A test should set a target above the bar's starting max, supply today's value between that starting max and the target, and check that getProgress returns the full value.